The public listener interface for the floating box's switch-account action is named floatWindowListener, with a lowercase first letter. That breaks Java type naming conventions and looks odd in the public API that game integrators implement. Rename it to FloatWindowListener and update every use.

ValdeVelSDK.floatWindow takes a listener typed as floatWindowListener and passes it on to BoxManager. BoxManager keeps it in the static suspendboxListener field and also accepts it in showBox. Because the type name starts with a lowercase letter, it reads like a method or variable name. Integrators have to write "new floatWindowListener()" in their own code, so the oddity is visible to everyone using the SDK. The fix is a plain rename of the interface in the suspendbox package. Its single method, onSwitchUser, stays the same.

Since Java requires the file name to match the public type, the source file moves as well. That matters on case-insensitive filesystems, where a rename that only changes case can go wrong in version control. All references have to follow: the import and the floatWindow parameter here, BoxManager's field and showBox, the FNAdapter integration, and the FloatingBoxTest and WebViewDialogTest tests. This breaks source compatibility for external callers, who must update their imports. The existing tests that implement the listener should compile and pass unchanged otherwise, which confirms the behaviour is the same.